The menu model classes do not build against kotlinx.serialization. WsMenuContent and its sibling models (WsMenuItem, WsVipConfig, WsGameConfig and others) import serializer helpers, codec types and error classes from packages such as serializers, codec, builtins and errors. These do not match the library the project uses, so the serializers cannot compile or link. I want these models wired to the real kotlinx.serialization types and runtime helpers, with their behaviour unchanged. The menu payload is a required "items" list of nested items, and decoding it must keep working the same way.

WsMenuContent carries a hand-written $serializer for one required element, "items", backed by the Java field menuItems. The descriptor is built with addElement("items", false). childSerializers returns a list serializer over WsMenuItem.$serializer.INSTANCE. deserialize tracks a single seenFields bit, and the seenFields constructor raises a missing-field error when bit 0 is not set. The helpers it touches come from packages named serializers, codec, builtins and errors: PluginDescriptor, ListSerializer(elem, 0), StructuredDecoder/StructuredEncoder, EmptySerializers.ARRAY, SerialHelper.throwMissingFieldException, and a Companion constructor that takes a NumberCompare. Those names do not line up with kotlinx.serialization, so the class does not compile against the library. Its method signatures, such as getDescriptor and deserialize(Decoder), already use the library's interfaces, which makes the mismatch visible.

The fix is to bind every helper to its kotlinx.serialization counterpart and leave the logic alone. PluginDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name and element count. The list serializer becomes ArrayListSerializer, whose constructor takes only the element serializer, so the extra 0 argument goes away. The structured encoder and decoder become CompositeEncoder and CompositeDecoder. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException(seenFields, 1, descriptor). UnknownFieldException moves to kotlinx.serialization. The Companion's synthetic constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what that extra parameter is for.

I could keep thin local wrappers under the old package names that delegate to the library. That keeps this file untouched but adds an indirection layer for no gain, and it leaves types like StructuredDecoder that the library would never hand back from beginStructure. Going straight to the library types is simpler and leaves less to keep in sync.

The equality check in equals calls SettingsJsonParser.areEqual. I want it on SettingsJsonParser.equals instead, so I need to check that SettingsJsonParser exposes equals with null-tolerant two-argument semantics. A plain Object.equals would not do; the checkNotNullParameter calls there suggest it plays the role of the Kotlin intrinsics. The other models need the same treatment in lockstep. WsMenuItem also uses BuiltinSerializersKt.getNullable in place of NumberCompare.nullable, and it imports EmptyList from kotlin.collections. WsVipConfig and WsGameConfig follow the same pattern, and further models probably do as well. Since WsMenuContent points at WsMenuItem.$serializer.INSTANCE, both have to switch together.

For edge cases, the behaviour must stay as it is. In sequential mode the element is read once and marked seen. In the indexed loop, a repeated "items" key passes the previous list in and keeps the last one read. An unknown index throws rather than being skipped. Absent input falls through to the missing-field throw, followed by the throw null that lets the final field stay unassigned. The required mask stays 1. WsMenuItem's child serializer refers back to its own INSTANCE, so nested sub-items should still recurse to any depth.

A test should decode a JSON menu with several levels of nested items and check title, link, restricted and subItems at each level. It should then encode the result back and compare. It should assert that input without "items" raises kotlinx's MissingFieldException. It should check that the descriptor's serial name is com.dralavo.tdf.data.remote.models.menu.WsMenuContent, with "items" non-optional. Two contents with equal lists should compare equal and hash alike.